The question counter on the image sequencing screen shows the wrong total. It shows how many questions were shuffled, not how many cards the round actually has. So players see something like "1 of 10" when the round ends sooner. The counter should show the real number of cards in the round.

Right now the counter text in ImageSequencingQuestionScreenConstraintLayout16 is built from imageSequencingViewModel.questionIndex + 1 and shuffledQuestions.size. The comment above it even says the total deliberately comes from shuffledQuestions.size and not from totalCardNumber. But the round ends at totalCardNumber, so whenever the shuffled pool is bigger than the round, the denominator is too big and the counter never reaches its stated end. The fix is to use totalCardNumber as the total and update the comment to match. I'm not clamping or taking a min of the two values, because the round length is the number the player cares about.

The numerator stays at index plus one, so index 0 still reads "1 of N". I should probably check that totalCardNumber is never larger than shuffledQuestions.size, or the counter could promise cards that don't exist. A test should pin down that the first card of a 5-card round reads "1 of 5" even when more questions are shuffled, and that the last card reads "5 of 5".